Several camera and result classes import types under misleading aliases. PhotoEditActivity is referred to as PhotoResultActivity, and FileUtil as ApiRepository. Readers can't tell which class is really meant, and searches for the real name miss these uses. The code should refer to each class by its actual name.

InputCallback currently imports com.obmeren.app.camera.PhotoEditActivity under the alias PhotoResultActivity and takes its activity constructor parameter as that alias. Nothing in the name PhotoResultActivity exists as a class, so anyone reading onInput, which sets activity.marketPhoto, has to go back to the import to learn which activity is involved. The fix is to drop the alias import and type the parameter as PhotoEditActivity. Renaming the class itself would churn far more code for no gain.

Dropping the import only compiles if PhotoEditActivity resolves without it. That is probably because this file sits in com.obmeren.app.camera like PathExportCallback, but I need to confirm the package line. Behaviour does not change; only names do. The same cleanup applies to PathExportCallback and to ResultActionDialog, where ApiRepository becomes FileUtil for shareFile and shareText. A successful build is the real check here.